When getCalcType is 0, filling in liao_tv_textpart2 crashes with an IndexOutOfBoundsException. This happens for both the product codes that add mLiao_id and for all other products. listTem has no entry at index i at that point, so the screen can never show a value in that mode. The field should show vtype_new less the listTem entry for i. If no such entry exists, the entry should count as zero.

Right now, when getCalcType is 0, both branches call listTem.get(i) to work out the subtraction. The existing comments say listTem is created empty just above this block, so the call throws for every i. Only the non-zero paths get through. The branch on calcLit (100, 110, 203, 202, 113, 102, 103, 4, 5) only decides whether mLiao_id is added, and both arms fail in the same way. I'll bound the lookup inline in both places. If i is less than listTem.size(), use listTem.get(i); otherwise use 0. The rest stays the same: the Double.valueOf(...).intValue() conversion and the vtype_new arithmetic.

I could populate listTem first, but what belongs in it is unclear from here and probably depends on other code. A bounded read stops the crash without guessing at that data. If entries ever do appear, they are still used. I'll also rewrite the stale comments so they describe the fallback. A test should use getCalcType 0 with an empty listTem. For one of the listed calcLit codes it should expect vtype_new plus mLiao_id, and for any other code plain vtype_new. A second case should supply an entry at i and check that its integer part is subtracted.